The widget configure activities open their SharedPreferences with a bare 0 as the mode argument. Readers have to remember, or be told by a comment, that 0 means private mode. One of these comments sits in this activity's saveTitlePref. The title save, load and delete helpers should state their mode by name, the same way in every configure activity, so the intent is plain at the call site. Stored titles and fallback behaviour must not change.

In this activity, saveTitlePref, loadTitlePref and deleteTitlePref each call getSharedPreferences(PREFS_NAME, 0). A comment in saveTitlePref begins by explaining that mode 0 is MODE_PRIVATE. I want to pass MODE_PRIVATE itself. The class extends Activity, so the inherited Context constant resolves unqualified even inside these static helpers. No import or Context. prefix is needed. MODE_PRIVATE has the value 0, so the file opened, the keys under PREF_PREFIX_KEY plus the widget id, and the apply() timing all stay exactly as they are. The explanatory clause then becomes redundant. I drop it but keep the part about titles being stored one per widget under "appwidget_12" for id 12. I considered hoisting a private constant for the mode, but the framework name already says everything.

The same bare 0 appears in the other configure activities: the unnumbered one and numbers 3, 4 and 6. I change all of them together so the helpers stay uniform, and I remove the similar "Mode 0 is Context.MODE_PRIVATE" comment in the fourth. Some of those activities may not have a deleteTitlePref, so I only touch the calls that exist. There is no behaviour to test beyond what current tests probably cover. A round trip is still worth checking per activity: save, load, delete, then load again. It should show the stored title persists, a saved empty string comes back as empty, and a missing key falls back to R.string.appwidget_text.